The pick-item detail screen has local variable names that say the wrong thing. In the Options button handler, the selected list holds pick lines (EnOrderLicensePlates entries), but it is called selectedReceipts, which looks like it came from the receiving screens. The three warning dialogs each store their message label in a variable named tvSalesOrderNumber, even though that view shows the warning text. Rename these so each name matches what it holds, without changing any behaviour. The wrong names mislead anyone reading or changing the Options and warning-dialog code.

In the Options case, the handler calls mAdapter.getAllSelectedItems() and gets back an ArrayList of EnOrderLicensePlates. That list is the rows selected in the pick detail list. If it is non-null and empty and mListEnPickLPDetails is not empty, the handler selects the last row with setSelectedPosition(size - 1), so configureOptions and undo have a target. The variable is called selectedReceipts, but nothing here involves receipts. I'll rename it to selectedLines. The serial pick screen's options handler has the same misnamed variable and gets the same rename, so both screens use one term for the same idea.

The three warning dialogs each inflate dialogwarning, look up R.id.tvScanTitle2, and set strMessages on it. The local is tvSalesOrderNumber, which doesn't describe the view. It is probably a leftover, since the text is a general warning. I'll call it tvMessage in all three places. I considered renaming the layout id tvScanTitle2 too. That id lives in shared layout XML that other screens probably use, and changing it is more than a local rename. So I'll leave the resource id alone and fix only the Java locals. Another option would be to pull the three near-identical dialog setups into one helper. That changes structure, and this task is only about names. The third dialog also sets up LanguagePreferences, so the three aren't identical anyway.

Each rename stays inside its own scope. The dialog locals are declared separately in different methods or blocks, so giving them the same new name causes no shadowing. Nothing outside these blocks refers to them. The risk is low: the compiler catches any occurrence I miss. No behaviour changes. With nothing selected, Options still selects the last line, and the warning text still lands in tvScanTitle2. A test doesn't need new assertions. Any existing UI check of the Options auto-select and the warning dialog text should still pass.